The delivery issue and help page code does not line up with the surrounding APIs. IssueReporter still takes an outdated issue type and calls helpers and reporter methods that don't match. The help page loader calls a repository method that doesn't exist. The module needs to compile and report issues with the current fields.

Right now IssueReporter.report accepts DeliveryIssue2 and wraps its body in safeCall.guard. It builds IssuesRequest from orderNumber, summary, timestamp() and notes(), sends it through reporter.submit, and passes the response to ResponseBodies.record. Its callers and peers use other names. CoroutineDelegate calls a nonexistent reporter.read. HelpPageRepository uses safeCall.call. HelpPageLoader2 calls getHelpPage and toHelpPageRequest, and neither is defined on the types it uses. I am aligning everything on one vocabulary: DeliveryIssue, safeCall.safeCall, reporter.reportIssue and ResponseBodies.unwrap. The request gets title, key, deliveryId and reason, in that order.

The argument order in IssuesRequest still needs a check against its constructor, because the fields are positional and several are probably strings. A swap would compile without complaint. The body still ends in Unit, so callers only get success or failure. A test should pin the field order of the request that gets submitted. It should also check that a reporter failure comes back as a failed Result and is not thrown.